With a thermometer linked, the main screen can crash as soon as any of the four baby slots has never been stored. This happens, for example, when the login saves only the first baby, or after the only baby is deleted. The app then fails when the activity is set up or refreshed, and the user cannot get back to the main screen. A slot that was never saved should count the same as an empty one, so that deleting the last baby, or logging in with fewer than four, leaves the app usable.

In two places, MainActivity reads the four preference strings badyInfo, badyInfo2, badyInfo3 and badyInfo4 through PrefsUtil.getStringPref with a null default. It then calls equals("") on each of them inside the isBindingEnabled branch. If a key was never written, the field is probably null and the call throws a NullPointerException. Login probably stores only the first slot, so a linked user with a single baby is likely to hit this. Deleting the only baby is another likely trigger, and the crash fires the next time the activity is created. The delete handler has the same pattern: it calls equals("") straight on the getStringPref result for each slot while it picks the next child to select.

I could add null checks before every comparison, or switch to TextUtils.isEmpty. The simplest consistent fix is to pass "" as the default at every read. Then a missing key and an empty value look the same, the existing equals("") logic stays correct, and later code that uses badyInfo1 through badyInfo4 never sees null. I'll apply this to both blocks in MainActivity and to the four reads in the delete handler. Code elsewhere that still reads these keys with a null default still needs a look.

The test should store one baby and log in, which leaves the other slots unwritten. It should set MainActivity.isBindingEnabled, then delete the baby through a long-press and confirm the dialog. After that it should check that the slot is hidden and the header avatar is cleared, and set up a fresh MainActivity without a crash. It must reset isBindingEnabled in a finally block so other tests are not affected.